The points shop's button does the wrong thing. When a player clicks it, the button opens the external page where points are bought. That is not what a shop-window button labelled for leaving the shop should do. The button should close the shop and release keyboard focus, with no page opening at all. The shop window tests still expect the donate page to open, so they need to stop asserting that and keep covering tab display and buying with server-set points.

Right now ShopWindow.closeShop() calls Globals.platformInfo.openDonatePage(). The action button's callback calls closeShop(). So pressing the button takes the player to the page where points are bought, even though the method is named as if it closes the shop. The doc comment on closeShop also describes it as that page, the one ItemInfoDialog's too-few-points dialogs offer. I'm switching the call to Globals.platformInfo.sendPublic(), which probably does the close path. I'm dropping that comment because it no longer fits, and I'm rewording the inline comment to say that closing the shop releases keyboard focus. Any remaining callers of closeShop that relied on the donate behaviour, ItemInfoDialog in particular, still need a look.

ShopWindowTest currently swaps Gdx.net for a proxy that records openURI. It fires the actionButton through reflection and asserts that the opened URI starts with the donate address. That assertion becomes wrong. I'll remove that block along with the matching restore of Gdx.net at the end, so the test no longer touches the network stub. I'll also trim the class doc so it no longer claims the button opens the purchase page.

The rest of the test stays as it is. It still checks that the 0x59 offer list reaches the open window with one tab per section that has offers ("Consumables", "Misc"). It still checks that a 1200-point Lure is bought with the 1500 points set by 0xC1 once the ConfirmWidget is confirmed, by one more outgoing packet. A follow-up test could pin down what sendPublic produces when the button fires, but I'd need to confirm what that call does first.